Several settings activities still import ActivityCompat from the old support library and take Logger from more than one package. The project is moving to AndroidX and one shared logging class. These screens need to build and log the same way as the rest of the app.

This activity imports ActivityCompat from android.support.v4.app and Logger from com.android.calendar.framework.log. Other screens in the same settings area use a mix: one takes Logger from com.android.calendar.core.log, and new code such as the store-update helper already takes it from com.android.calendar.common.log. Once the build depends on AndroidX, the support-library import stops resolving, and having two or three logger packages means logging is configured in more than one place. The fix here is only the imports: androidx.core.app.ActivityCompat and com.android.calendar.common.log.Logger. I could keep the old packages with forwarding shims, but that leaves the split in place, so I change the callers directly.

This only holds if the common Logger offers the same static methods this class calls, such as info and error. That still needs checking before I remove the framework package. The same swap has to be made in every sibling activity, or the old packages cannot be deleted. No behaviour should change. The real check is that the module compiles with no android.support imports and no framework.log or core.log references left.